The screens are built on several different base activity classes, and each names its status-bar helper differently: statusBar(), statusBarConfig(), getStatusBarHelper(), statusBarHelper(). The location picker also depends on an event class and a top-city callback that live in unrelated core packages. Every screen should sit on a single base activity that offers one way to set the status bar colour and one typed presenter hook. The picker's search and city-list helpers must still reach what they need. The picker should keep its white status bar with dark text, the nine-city hot grid and the province list.

LocationPickActivity extends the MVP BaseActivity from app.base.android.mvp.core. It colours the status bar through statusBar() and returns an untyped BasePresenter from getPresenter(). In onCreate it starts an empty ArrayList<UILocation> and passes it with the presenter to TopCityCallback for HttpManager.getTopCity(9, ...). The callback fills the list when the request returns. The sibling screens do the same things through other bases and other helper names, so there is nothing single to maintain. I'm moving the picker onto the shared base in app.ui.presenter, which the other screens are moving to as well. The status bar call becomes getHostActivity().setStatusBarColor(Color.parseColor("#FFFFFF"), true), so the colour and the dark-text flag stay the same. getPresenter() now returns BasePresenter<*>, matching the generic presenter type the base declares.

The event class moves to app.keyvalue.EventMessage. The top-city callback is replaced by CityListCallback from app.location.picker, which sits beside SearchTextWatcher and the presenter. That callback takes the list as ArrayList<UILocation?>, so I widen the local list's element type to match. Code that later reads that list probably has to cope with null entries, and that still needs a look.

SearchTextWatcher is handed the activity itself. It probably needs rcvSearchByKey, searchAdapter and the presenter to run searches and bind results. Those are private today. I could add accessor methods, but the helpers may be Java or may read fields directly, so I'm exposing them as plain fields instead. presenter and searchAdapter get @JvmField, and rcvSearchByKey becomes a non-private lateinit. rcvSearchByKey is only assigned in onCreate, so the watcher must not touch it before then. It is only attached after the view lookups, so that should hold.

Other screens change alongside this one. LocationAddedActivity, SettingActivity and IndicesDetActivity all move to the shared base, and any remaining users of the old bases or helper names still need checking. Tests should pin down a few things: the picker still requests nine top cities and loads provinces on create, the status bar is white with dark text, getPresenter() returns the same presenter instance, and typing in the search box fills rcvSearchByKey through searchAdapter.